Two calls in the search results adapter wrap values that are already int in needless (int) casts: the section id passed to getVisibleCount and the item type passed to getTotalCount. The casts add noise and can trigger lint warnings, so they should be dropped without any change in behaviour.

In the loop that decides whether a position is the loading slot, sectionId comes from mSearchResult.getSectionId(i) and is declared int. It is then cast to (int) again before it goes to getVisibleCount. In the sticky header binding, type is declared int from getVisibleItemType(position) and is cast to (int) before getTotalCount. Both casts are identity conversions, probably left over from a time when these values had a wider type. They do nothing at runtime, but they suggest a narrowing that isn't there and they clutter code that is already dense.

I only remove the casts. The local declarations stay as they are and the method signatures on mSearchResult are left alone. Behaviour doesn't change, since the compiled calls are the same, so no new test is needed beyond the existing adapter coverage still passing and the file compiling cleanly.